When a Chartboost banner's cache callback arrives after `cleanupBanner` has run, the provider still tries to show that banner and probably crashes. A failed cache also still triggers a show, and a show that reports an error is counted as both shown and failed. Late callbacks should be ignored, and each outcome should be counted once.

Right now `onAdCached` calls `_banner.show()` with no checks. It ignores the error argument, and it runs even after `cleanupBanner`, which probably nulls `_banner`. A late SDK answer then hits a null reference. `onAdShown` calls `trackAdShown` every time and also `trackAdLoadFailed` when there is an error, so one failed show is counted twice. In the listener, I will treat a cache error as a load failure and show only when `_banner` is still set. In `onAdShown`, I will track shown only when there is no error. Guarding inside the callback covers any late arrival, whatever the SDK does with the listener after cleanup.

The existing test only idles after cleanup and checks that no child view is attached. That never proves a callback actually fires afterwards. I will extend it by reading the private `listener` field of `ChartboostBanner` through reflection and calling `onAdCached` on it with a `ChartboostCacheEvent("Default")` and a null error. The test passes if nothing throws.